The JSON type adapter for GoogleWallet reads and writes the model's type, sessionId and version by touching its fields directly. That ties the adapter to the model's internal layout and stops the model from keeping those fields to itself. I want the adapter to read and write these values only through the model's public accessors. The JSON it produces and accepts must not change at all: the same field order, null handling, and handling of boolean tokens. That way the model can be tidied up without breaking serialization of wallet data.

Today the adapter's read loop assigns to googleWallet.type, googleWallet.sessionId and googleWallet.version directly. For each name it either stores the value or sets the field to null. A value that arrives as a JSON boolean is stored as its text, so true becomes "true", and strings and numbers come in through nextString. On the write side it reads the same three fields to fill locals, then passes the fields straight to jsonWriter.value after each nameWriter.writeName call with codes 31, 95 and 45. All of this depends on the fields being reachable from the adapter. Since the model is probably being moved to private fields with accessors, as the neighbouring adapters are being cleaned up, every direct access has to become a getter or setter call.

I am keeping this a mechanical swap and not rewriting the adapter around Gson's reflective binding, which the code's shape might invite. The name-code lookup, the peek for JsonToken.BOOLEAN, and the skip after a null branch all carry behaviour I want to keep exactly. Each assignment becomes setType, setSessionId or setVersion with the same expression, and the null branches pass null to the setter. The continue statements stay in place, so only the null branches still reach the line that moves past the value. In write, getSessionId, getType and getVersion replace the field reads, and the order of names and values stays the same. The locals filled in write are still unused, but I am leaving them alone.

I still need to confirm that GoogleWallet actually exposes these accessors, and that they are plain pass-throughs with no validation or defaulting. Otherwise a null or a "true" string could be changed on the way in. A test should round-trip an object and check the exact output order. It should also check that a boolean true for type is read as "true", that a numeric version is read as its string, and that an explicit null for each field leaves it null without breaking the next name.